The chat trunk screen and several other screens route through an unclear router wrapper, `a_2.c().a(...)`, instead of calling ARouter directly. That makes the navigation hard to read and ties the screens to an opaque dependency. Navigation should go through ARouter's public API, and the same routes, flags and callbacks should behave as they do now.

In `ChatTrunkExhaustActivity`, the completed-today branch logs `xqd_chat_treasure_completedtoday_chat`. It then builds a Postcard with `a_2.c().a("/app/ChatOpenTrunkActivity")`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and navigates with a `FinishNavigationCallback`. The call chain looks like ARouter's singleton-plus-build pattern under unclear names. I'll replace it with `ARouter.getInstance().build(...)` and swap the import. The path, flag and callback stay exactly as they are. Other screens use a similarly unclear `AppRouter` wrapper, and that one gets the same treatment. I'm not adding yet another helper on top, because ARouter's own entry point is already the clear API.

The same pattern appears in other files: the message fragment, the transparent activity, the live preview screen, and the certification review screen. Each needs the identical substitution. In one file, `f` is also swapped for Luban's `OnCompressListener`. Any tests should check that each route still resolves to the same path with the same extras and flags, and that `FinishNavigationCallback` still finishes the caller after CLEAR_TOP reuse.